The livecore model classes map their JSON keys with a `JsonField` annotation, and that annotation is imported from several different packages (`json`, `jsonmapping`, `serialization`). This is inconsistent and ties the models to a custom mapping layer. All models, starting with `LPPlayerViewUpdateModel`, should declare their key names with Gson's standard annotation so one library parses them all the same way.

Today `LPPlayerViewUpdateModel` and its nested `PlayerPosition` mark `action`, `id`, `mediaId`, `all`, `x`, `y`, `width` and `height` with `json.JsonField`. Sibling models import a same-named annotation from `jsonmapping` or `serialization`. The key strings are already explicit, so I can switch each one to Gson's `SerializedName` with the same value. I am not renaming the Java fields or reshaping the classes, so Gson produces and reads the same keys. Fields with no annotation, such as `from`, `full` and `max`, keep their default Gson naming, which is the field name.

One thing needs a look. Gson maps `LPConstants.LPPlayerAction` by constant name, or by a `SerializedName` placed on each constant. So I should check whether that enum already matches the wire values, or whether it needs its own annotations or an adapter. The same applies to the `Set<PlayerPosition>` collection.

Every other model using any `JsonField` variant has to move together. After that, the old annotation packages should probably lose their last users. A test should round-trip a sample payload through Gson, check that every key still lands in the right field, and check that the action enum value survives.